When map sources are refreshed from a new config, old source-file rows are never cleared. They pile up across updates, and entries that the config no longer lists stay behind. A refresh should replace the stored source files as completely as it already replaces the sources.

Right now MapSourceFileDao adds nothing to BaseDao. Inside the withTransaction block, MapSourcesManager clears only the MapSourceDao table and then inserts both sources and source files. So every refresh adds source-file rows on top of the old ones. I'll add a Room @Query("DELETE FROM MapSourceFile") suspend function to the DAO, and Room will generate a matching implementation that runs the delete inside its own transaction. Then I'll call it first in the same withTransaction block, ahead of mapSourceDao.clearTable(). Doing it there keeps the existing rule that a failure rolls back and leaves the previous data and version intact.

Deleting files before sources is the safer order in case there is a foreign key from files to sources, though I still need to check that relationship. A test should run two refreshes with different file lists and check that only the second set remains. It should also check that a failed insert leaves the earlier files in place.